The house registration screens tell indoor photos from floor-plan (unit) photos using bare numbers, 0 and 1, scattered across the publish-info fragment and two presenters. Nothing ties those numbers together, so a reader has to guess what each means, and a mismatch between where the type is set and where it is checked would silently misroute or drop a photo. These values should be named and shared, with behaviour left as it is.

Right now the publish-info fragment sets mCurrentPhotoType to 0 when the indoor picker dialog fires and to 1 when the unit placeholder dialog fires. The code that routes the result afterwards compares against the same literals. That code is the presenter's local-photo handler, which adds type 0 to the indoor list, type 1 to the unit list, and drops anything else. The presenter's deletePhoto does the same, and the new-register presenter splits loaded photo lists the same way. The magic numbers are the only link between setting the type and reading it back.

I'll use the PhotoType annotation holder, with HOUSE_INDOOR and HOUSE_UNIT, and replace every literal with it in the fragment and both presenters together, so no site is left on a raw number. The values have to stay 0 and 1, because they also come back from the server in getPhotoType and probably go out in upload bodies. The presenters also compare against values that never passed through the fragment's assignment, so the constants need to live somewhere all three classes can reach. Renaming them inside the fragment would not do. The odd parts stay untouched: deletePhoto still removes indoor photos only when the id is 0, and the shared field still reflects whichever dialog ran last. A test should check that a camera or gallery result from each dialog lands in the right list, and that server photos with types 0 and 1 still split as before.